The BBF overrider query reads its id columns as int, even though the value object stores them as long. Ids larger than an int can hold come back wrong. The query should read REQUESTID, INTERMEDIARYID, COMPONENETOID, SPECIFICATIONOID and TYPEOID at full long width, so the overrider records carry their true ids.

Right now mapRow in BBFOverriderQuery calls getInt for REQUESTID, INTERMEDIARYID, COMPONENETOID, SPECIFICATIONOID and TYPEOID, and the setters widen each result to long. The widening does nothing useful, because the driver has already produced an int. A value too big for an int is lost or garbled before the long field ever sees it. The fix is to call getLong for these five columns so they match the setters' long parameters. getLong still returns 0 for a SQL NULL, so a missing id keeps reading as 0, and the comment should say that. NETPCR stays on getBigDecimal and stays null when NULL, and BBFGROUP stays on getInt.

The Recruitment and Prod overrider queries need the same review. In those, REQUESTID and INTERMEDIARYID move to getLong where they are read, and the other id columns stay on getInt. For BBF I'm switching all five. Whether the column types justify that probably still needs a check against the schema. A test should map a row whose ids are above the int maximum and check that the exact long values come back. It should also check that a NULL id still yields 0.